In the TikTok-style video feeds (the "mine" video list and the attention list), the video on screen sometimes switches between cropped-fill and letterboxed display when a neighbouring row is bound during scrolling. The display mode should always match the video that is actually playing, whatever rows get bound around it, so that each video keeps its intended framing.

At the moment, every bind in MineVideoTikTokAdapter calls JzvdStdTikTok.setVideoImageDisplayType, choosing FILL_SCROP when getIsTripe() is "0" and ADAPTER otherwise. The existing comment already says this is a static setting, so whichever item was bound last decides the mode for every player. RecyclerView binds rows next to the visible one for prefetch and recycling, so a neighbour with a different isTripe value overwrites the mode of the video that is playing. AttentionTikTokSecAdapter has the same pattern and needs the same fix.

I could make the display type per-instance, but it is a class-level setting in the player library and changing that reaches well beyond these adapters. Instead, I only apply the mode when Jzvd.CURRENT_JZVD is null, meaning nothing is playing yet and the first bind sets a sensible default, or when it is this row's own player, so a rebind of the playing row still fixes it. Any other row is skipped. The playing row probably also needs its mode applied wherever playback starts, and I still need to check whether that start path sets it. A test should bind a playing row, then bind a neighbour whose isTripe differs, and check that the mode stays the playing video's.